Dialog click handlers record analytics through two different static AnalyticsTracker.ScreenTracker calls, and each handler passes in the analytics handle or tracking context itself. Every handler should log its named event the same way, through the tracker its fragment already owns, so all the call sites stay uniform and easy to maintain.

VerifyEmailUpdateClick currently calls AnalyticsTracker.ScreenTracker.setScreen, passing fragment.getAnalytics() and the name "VerifyEmailDialog_UpdateEmail". After that it builds ActionOnlyNavDirections for action_dashboard_to_update_email and navigates through NavHelper. The sync handlers use a different static method, logEvent, and pass trackingContext() in. So the same kind of click is recorded two ways, and every handler has to know how to reach analytics. I'll switch it to fragment.screenTracker.logEvent with the same event string and drop the AnalyticsTracker import. I'm going through the fragment's tracker rather than keeping the static helper so that the handler no longer deals with the analytics handle at all.

The comment says the event is logged before navigation and even if navigation fails. That ordering must stay, so the logEvent call remains ahead of NavHelper.navigate. The other dashboard and sync handlers need the same switch. DashboardFragment probably needs a screenTracker it exposes, and that still needs a look. A test should pin down that a click logs exactly "VerifyEmailDialog_UpdateEmail", that it does so before navigating, and that the event is still recorded when navigation throws.